On the order screen, sharing or deleting one of an order's documents, such as the status PDF, does not go through the same document action the rest of the app uses. Share builds its own copy and intent, and probably never asks the follow-up "PDF sent?" question. Delete also has its own separate path. The screen should hand a copy of the PDF to the share chooser and then ask whether it was sent. Delete should remove both the document's row and its file. No test covers this from the screen today, so it can silently drift again.

Today the documents card's callbacks call OrderViewModel extension helpers. shareDocument copies the file into cache/shared/<uuid>/, gets a FileProvider uri and builds an ACTION_SEND with the document's mime type and a read grant. For the WhatsApp button it pins the package. It then puts the intent into mutableSelected. Its own comment says it repeats DocumentActionCoroutine's share body. deleteDocument runs documentRepository.removeDocument through ActionRunner. This test class only covers the status PDF at the data level: the file and row, the free-space refusal and deletion. It never drives the screen.

The problem is the duplication. The screen's share sets only the intent, so whatever else the shared body does never happens from the screen. That probably includes remembering which document was shared and raising the "PDF sent?" question. I could add those steps to shareDocument, but that keeps two copies that drift apart. Instead I'll have the card launch DocumentActionCoroutine directly. Share goes through CoroutineLauncher.launch on the view model's scope with label 4. Delete goes through ActionRunner.runWithMessage with label 0. The two helpers then go away.

DocumentActionCoroutine reaches the view model under names it does not have today: documentRemover, documentDao, scope, selectedDocumentId, loading, sharing, fileSharer and errorState. It also needs postValue on FlowState and a frame-taking removeDocument. I'll map each one onto existing state (mutableSpare, mutableSaving, mutableFlag, pdfDeps, mutableCustomer) instead of adding new fields. shareIntent has to become a MutableStateFlow over mutableSelected, since the body now writes the intent. The frame-taking removeDocument has to unwrap the boxed Result only when the call does not suspend.

There are edge cases. Both share callbacks now launch the same body, so whether the WhatsApp button still targets WhatsApp needs a look. Delete runs asynchronously, so the screen does not change at once after the confirm. The generated file name carries a numeric suffix, so a test has to read it from the screen rather than predict it.

The test should drive the real screen. It signs in through AuthScreen, loads the demo data, and inserts an order o-1 for the demo customer. It opens the order from the orders tab, generates the status PDF and taps share. The next started activity is the chooser. The chooser's wrapped intent must be application/pdf, with a stream uri under /shared/ ending in .pdf. The "sent" question must show a file named stato-avanzamento-o-1-<digits>.pdf, and that file must exist under documents/o-1. After dismissing the question, tapping Delete and confirming, the test polls the dump up to 40 times, 250 ms apart. The name must then be gone from the screen and the file gone from disk. I'll also widen the class comment to cover the screen's share and delete.